On devices set to certain languages, such as Arabic or Persian, parts of the share feature stop working. The share list does not page, praise counts and the comment max index do not save, and the user's image shares come back empty. The SQL these methods build embeds numbers, and under those languages the numbers are written with non-Latin digits that SQLite cannot parse. The statements should be the same on every device whatever the display language, so the share screens behave the same for everyone.

Several methods in this table class build SQL with String.format and Locale.getDefault(). These are the image-attachment query, the paged share query and its type 2 and type 3 variants, the comment max index update and updatePariseCount. Each of them puts integers into the statement text through %d: the attachment file type 1, startIndex, the literal 0 lower bound, userId, the IS_COLLECTED value 1, the comment index and the praise count. With the default locale, Java's formatter writes %d using that locale's digits. Under an Arabic or Persian locale the SQL text then holds Arabic-Indic digits where SQLite expects ASCII ones. The statement either fails to parse or compares against something that is not the intended number.

So the cause is not the queries themselves. It is the locale they are formatted in. SQL is a machine language, and its numeric literals must always be ASCII no matter what the user reads on screen. The fix is to format these strings with a fixed locale. I'll use Locale.US in every one of these String.format calls. Locale.ROOT would serve equally well, but US is a common, well-understood choice for locale-neutral formatting and gives plain ASCII digits with a '-' minus sign.

The code hints at another route. The update statements already bind shareId through a "?" placeholder and execSQL's argument array, so the integers could be bound the same way. That would mean rewriting each format string and its callers' argument lists, and it touches rawQuery paths whose surrounding code I'd need to recheck. Switching the locale keeps the statements' shape and meaning exactly as they are and fixes only the digit rendering. That is the smaller and lower-risk change. Binding can come later if wanted.

Some parts already avoid the problem and need no change. The "LIMIT " + pageNum tail is plain string concatenation, which uses Integer.toString and is ASCII in every locale. userId in the attachment query passes through String.valueOf before %s, so it is ASCII too. Table and column names go in through %s and are unaffected. Negative values in startIndex would now get an ASCII minus. None of the %d conversions use the grouping flag, so no separators appear either way. Other methods in this class, and other table classes, probably follow the same pattern with Locale.getDefault(). They still need a look, and the same correction likely applies there.

The behaviour under an English-like default locale stays identical, because US formatting of plain integers matches what those locales already produce. Existing data, column names and the order and direction logic through strFlag and strOrder are untouched. The switch on type still replaces the default SHARE_INDEX query only for types 2 and 3.

A test should set the JVM default locale to something like Arabic or Persian before calling these methods, then restore it afterwards. It should check that updatePariseCount stores the given count, for example 12, and that updating the comment max index reads back the same value. It should also check that the paged query with startIndex 50, pageNum 10 and isUp false returns the rows with indexes 49 down to 40 for the default, type 2 and type 3 cases. Finally, the image-attachment query should return the user's shares. If the SQL strings can be captured, asserting that they contain only ASCII digits pins the cause directly.